The two clickable entries in this lazy list currently render as generic TV buttons, so they look and behave differently from the other action rows in the list. Both entries should render as proper list items, keeping their icons, labels and click handling exactly as they are now, so the screen is visually consistent.

Each of the two item branches remembers a click callback and wraps it with TvModifiers.tvClickable on Modifier.Companion. It then calls TvButtons.Button with the icon constant (ColorSpaceHolder.ICON_A or ICON_B), that modifier, the label constant (LABEL_A or LABEL_B), several nulls, the composer, and the integers 24582 and 492. When execution is skipped, the else branch calls skipToGroupEnd. The wrong look comes only from which renderer is called. The icons, labels and click wiring are fine.

I am swapping only the callee to ActionListItem.render and leaving every argument in place. That includes the changed mask 24582 and the default mask 492. This only works if the new renderer has the same parameter order and the same default layout as the button, which I still need to check. If it does not, those bit masks would mark the wrong parameters as defaulted or changed. The skip branches stay as they are. A test should render both items and confirm that each shows its own icon and label. It should also confirm that activating each item still fires its own remembered callback.